The request model property names for the Graph calls are inconsistent. Some models use loginAccount and calendarOwner, even though these hold email addresses. Others add a "Value" suffix, as in calendarIdValue, eventServerIdValue and accountEmailValue. Callers and readers have to guess which form each model uses. I want one clear naming style, where email-holding fields say so and there are no redundant suffixes, so the request code reads the same everywhere.

In this file, GetCustomEvent reads requestModel.loginAccount and requestModel.calendarOwner. It passes both to resolveUserClient and masks the owner with log.redact in the info and warn messages. Both values are email addresses, so the names hide what they hold. In other request classes the model exposes calendarIdValue, messageIdValue, timeZoneValue and similar, and the "Value" suffix adds nothing. The cause is the model definitions, not the request logic. So I am renaming properties only: loginAccount becomes loginAccountEmail, calendarOwner becomes calendarOwnerEmail, and the "Value" suffix is dropped elsewhere. I am not adding adapter getters, which would just keep two names alive.

Behaviour must not change. The same strings still go to resolveUserClient and byEventId. The event id is still passed through toUrlSafeBase64. Log output stays masked. Every consumer of these models has to be updated in the same change, including the attachment, reply, calendar and message requests and any mappers or tests that build the models. The compiler will catch any that are missed. Existing tests should still pass once they construct the models with the new names. They should confirm that resolveUserClient receives the login and owner emails and that the encoded event id reaches the path.